Bismuth ore and lead ore do not behave like ores. When placed and mined they act like the corresponding storage blocks, so their harvest behaviour and drops are wrong for a freshly generated ore. Both should be instances of proper ore block types, configured like tin and cadmium ore, and need an iron-tier pickaxe (harvest level 2) to mine. This matters because players get the wrong drops and progression from natural ore veins.

Right now, in MainBlocks, BismuthOre is built with new BismuthBlock and LeadOre with new LeadBlock. Both use the stone material and carry ore names and textures, but the classes behind them are the storage-block classes. So whatever those classes define for hardness, harvest tool and level, and drops applies to the ores too. TinOre and CadmiumOre already use their own ore classes, and that is the pattern to follow. Setting a harvest level on the block instance after construction would fix only one property, and the drop and hardness behaviour would still come from the block class. Giving each ore its own class keeps each property in one place.

The fix points the two assignments at BismuthOre and LeadOre ore classes. I need to check whether those exist. If not, I create them, modelled on TinOre or CadmiumOre, with a pickaxe harvest level of 2. Whatever these ores are meant to drop also belongs in those classes, and I need to decide it. The constructor call keeps the same unlocalized name, creative tab, and texture string, so registration and assets are not affected. Any code that casts these fields to BismuthBlock or LeadBlock needs a look. A test should assert that getHarvestLevel(0) returns 2 for both MainBlocks.BismuthOre and MainBlocks.LeadOre, next to the existing CadmiumOre check.